When the login screen remembers a password, it writes it to preferences exactly as typed. We want the remembered password kept in the same 3DES-encoded form that login already sends to the server. On the next open, the screen should still fill the password field with the readable value, so the remembered-login flow keeps working.

Today, `LoginActivity` writes `password` to preferences as the trimmed text of `login_password` in two places: before the login request, and again when a merchant is picked and `business_number` is saved. On open, it reads `password` back and puts it straight into the field. `Des3Util` only has `encode`, so my first step is to add a matching `decode` with the same key, IV and Base64 `NO_WRAP` settings. Reusing the existing cipher means the stored value has the same form as what the server receives, and it avoids a second scheme to maintain.

Both write sites then wrap the value in `encode`, inside the try blocks they already have. The restore path calls `decode`. Installs that saved a password before this change will probably hold a value that fails to decode. I'll catch that exception and leave the field empty rather than crash or show garbage.

In the tests, `openRestoresTheLastLogin` has to seed an encoded value and still expect `123456` in the field. The merchant-selection test should assert that the stored `password` decodes back to `123456`.